Reading a DICOM file opens a stream from the file's URL and never closes it, whether the header is read, is missing, or an error is thrown. Repeated loads leak file handles and connections. Every read should release its stream when it finishes, on every exit path.

Right now getDICOM builds a DicomInputStream over new URL(sPathToFile).openStream(). If haveMetaHeader() is true, it calls setReadingMetaHeader, reads into al and returns true. Otherwise it returns false. Nothing closes the stream on either return. It also stays open when al.read throws an IOException or a DicomException, so every call leaks the underlying connection or file handle. The header extractor that works from MedicoResource streams has the same pattern, so I'm fixing it there as well.

A try-with-resources block around the DicomInputStream is the cleanest fix. It closes the stream on both returns and on exceptions, and the method's signature and behaviour stay the same. A finally block with an explicit close() would also work, but it is more verbose and easier to get wrong. The dis != null check can never fail after a constructor call, but it is harmless, so I'm leaving it. Closing the DicomInputStream should also close the URL stream it wraps. A test should confirm that the wrapped stream is closed after a file with a meta header, after a file without one, and when reading throws.